The networking code hardcodes magic numbers: 0 for the server's network ID and 0xF for broadcast. The same raw values recur across the server, client and game logic. Maintainers want these addresses referred to by meaningful names, so the intent is readable and the values cannot silently drift apart.

BluetoothServer uses literals for addressing in several places. In receive, case 0xF means "resend to all clients". In send(destID, packet), 0 is passed as the source. In sendAll, the source is set to 0 and the destination to 0xF. getNetworkID returns 0. Other classes repeat the same literals, often with comments explaining that 0 is the server: ChoosePlayer sends requests to 0, MultiplayerLayer compares against 0 in closedConnection, and BluetoothClient broadcasts to 0xF. I will use named constants SERVER and BROADCAST. BluetoothServer implements NetworkManager and ChoosePlayer already calls networkManager.send, so they probably belong on NetworkManager, where every implementer and caller can see them. The values must stay exactly 0 and 0xF, because they go on the wire and both ends must agree.

This is a pure rename, so behaviour should not change. I'll also name the related figure and AI-mode literals in MultiplayerLayer while I'm there. A quick test should check that getNetworkID still returns 0 and that sendAll still stamps source 0 and destination 0xF.